When a sign-view data file is saved as the not-solid copy more than once, the copy in the solid data directory grows. Each save tacks the source contents onto whatever was already there, so notSolidData.SWP ends up holding several JSON documents back to back and can't be read back. Each save should leave exactly one current copy.

The file copy helper in SignViewActivity opens its output with a FileOutputStream in append mode, and its comment says so. The first copy into the solid directory is fine. Every later call of addNotSolidData with the same source writes the full contents again after the old bytes. A JSON file like last.SWP then becomes two concatenated objects. The behaviour when the source file is missing does nothing and reports nothing, and it stays that way. I'm not touching that here.

I could delete the target before copying. Simply opening the stream without the append flag truncates the existing file, so that's the smaller change, and I'll update the comment to match. Other callers of the copy helper might count on appending. That still needs a look, though a copy that appends is probably never what they want.

The test should point AppConfig.dataDir and AppConfig.solidDataDir at temp folders. The solid folder doesn't exist yet, so creating it is covered too. It then writes a small JSON last.SWP, calls addNotSolidData twice, and checks that notSolidData.SWP equals the JSON exactly. Afterwards it restores both config paths.